The CaigeReviewActivity test waits for the app config by polling until GlobalInfoHelper's switch info is non-null. That value may already be set from an earlier test, so the wait can pass before the current request finishes, which makes the test flaky. The test should wait until this config request has actually completed successfully.

Today the test's open() helper calls ConfigUtils.requestAppConfig(null) and then idles until GlobalInfoHelper.getSwitchInfo() is non-null. That condition describes global state, not this request. If another test, or an earlier run in the same process, has already filled in switch info, the wait is satisfied at once. The activity may then be built before this config load lands, or while it is still writing globals. The null callback also leaves the test with no signal of its own.

I'll give requestAppConfig a real ApiCallback<Void> that sets a local flag in onSuccess, and idle on that flag. A one-element boolean array is the simplest mutable capture for the lambda. onFailure stays empty. If loading fails, the flag never flips and idleUntil fails the assert, which is the behaviour we want. This probably depends on requestAppConfig calling back on the looper that TestEnv idles, which is worth confirming. The rest of open() stays as it is: setting isReviewApk and building the activity.